The multimedia screen can read only the cached multimedia data from preferences and has no way to ask the server for fresh data for the current device. It should be able to request current multimedia data by device id and device source and observe loading, success and error states, so the screen shows up-to-date content.

Right now MultimediaViewModel exposes getRecentMultiMediaData, which reads preferenceLab.getMultiMediaData() and falls back to an empty Multimedia when nothing is cached. Nothing in the view model triggers a network fetch, so the UI is stuck with whatever was stored last. I want an observable request that takes deviceId and deviceSource and returns LiveData<Resource<MultimediaDataResponseModel>>, the same Resource wrapper the rest of the data layer uses.

I'll build it with the liveData builder on Dispatchers.IO, the same builder the file already imports. I'll also keep the view model thin by delegating to a helper, emitMultimediaDate, which gets the view model and both ids. That helper does the emitting of loading, result and error, and probably the caching, so the view model doesn't duplicate that flow. I still need to check that the helper exists and matches this signature. The "Date" spelling is odd, but it follows the helper's name. A test should confirm that loading is emitted before the success or error state, and that the given deviceId and deviceSource reach the repository call unchanged.